The parking access statement list is tied to the wrong item model. Slot 21 of BookingScreenLambda casts its target to ParkingStatementItem. The statement screen's items are ParkingAccessStatementItem from the parking access model package. Each statement line should render through the statement activity with the model it really receives.

At present, case 21 of BookingScreenLambda passes its target, cast to parkingmodels.ParkingStatementItem, to ParkingAccessStatementActivity.statementItemContent along with the LazyItemScope, Composer and int arguments. The statement activity works with ParkingAccessStatement from br.com.dormerix.zonaazul.model.parking.access, so its lines are probably ParkingAccessStatementItem from that same package. If so, the cast would fail at runtime, or the call would not link against the item composable. The fix is to swap the import and the cast to ParkingAccessStatementItem and leave the other cases alone. The other slot lambdas get the same kind of type corrections.

The activity also needs a statementItemContent that takes ParkingAccessStatementItem and a LazyItemScope. Since the item exposes no fields the app reads yet, it can draw just a Divider. I still need to confirm how the Composer and int arguments in the Java call line up with that Kotlin signature. A test should render a statement list and check that case 21 accepts ParkingAccessStatementItem without a ClassCastException.